Two comments in the image capture page no longer describe what the code does. The timestamp comment says fields are not zero-padded and can collide across month and day. The save-dialog comment says the extension is matched anywhere in the path. Both claims are false and mislead anyone reading or changing this code. The comments should state the real behaviour.

In getTimeString the format string already pads month, day, hour, minute and second to two digits with %02d. The year is unpadded but in practice has a fixed width, so the result has a fixed width. The comment's example, where month 1 with day 15 and month 11 with day 5 both give "115", cannot happen. What the comment gets right is that two captures in the same second still share an id and file name, so I keep that sentence as a plain statement of current behaviour. In the save handler the test is getAbsolutePath().endsWith(fileExtension), not a contains check, so the comment should say "ends with". The note that a path without a match gets the extension appended without its dot stays as it is.

Only the comments change, and none of the logic. A rewrite of the format call is not needed because the code is already correct. Nothing is needed for behaviour, but a test could pin down that a January 15 timestamp and a November 5 timestamp give different strings of equal length.